The canteen app's result observer no longer builds against the reorganised shared libraries. Its logging import points at an outdated package, and its parent class does not match the generic HTTP observer. It should compile again and hand callers a typed `Result`, so payment and record screens keep working.

This canteen-side `ResultObserver` imports `LogUtil` from `lib.common.app.util`. The rest of the project now takes `LogUtil` from `base.core.common.util`, while `PrefUtils` stays in `lib.common.app.util`, as `BaseApplication` also uses it. So I switch only the `LogUtil` import. The class also extends `com.quavivex.http.observer.BaseObserver<Result>`. The generic observer in that package is `ResultObserver<T>`, which implements `Observer<T>` and shows and dismisses the progress dialog. I point the superclass there, keeping it fully qualified because the local class has the same simple name. The other option, renaming the local class, would ripple into every `new ResultObserver(activity, message)` call site, so I keep the name. `Logger.getLogger(ResultObserver.class)` still resolves to the local class.

With the parent typed on `Result`, anonymous subclasses have to override `handleResult(Result)` instead of `handleResult(Object)`. `InputMoneyActivity` needs that update, and other callers probably do too, so they still need a look. A test should pin down two things. A reply whose code is 0 (`isSuccess`) reaches `handleResult` with the `Result` intact. A non-zero code goes to error reporting instead.